The program tests repeat the same small Swing chores in many files. They close a workspace on the event thread, run an enabled action and rename a tree node in place, each written out by hand. The copies have started to drift apart. I want one shared way to do each chore so every test does it the same way and the tests are easier to read.

In OptionsDialogTest, two places close the workspace by handing ws.dispose() to SwingUtilities.invokeAndWait by hand. The first does it before restarting the program to check that the layout direction persisted. The second does it at the end of the max-concurrent-processes test. ProgramTestSupport already has a closeWorkspace helper that does exactly this, and other tests keep private copies of run and of the rename sequence. So I am moving each of these chores into a single shared helper. Here that means importing closeWorkspace statically and calling it in both places.

Behaviour stays the same: the dispose still runs on the event thread and still blocks until it finishes. That matters in the first test, where the second startProgram must not begin until the first workspace is fully gone. A private helper in each test class would just bring the duplication back, so shared static helpers are the better choice. The tests themselves need no new assertions. They should pass as they do now, and the restarted workspace should still read layout direction 1.